In the rental search screen, the code that centres the map on a selected listing and starts navigation reads the listing's coordinates into variables named `d` and `m`. The names give no clue which value is latitude and which is longitude, so a reader has to check the argument order by hand. Rename them so the code reads clearly, with no change in behaviour.

In the item click handler, the code does nothing if the listing's "latitude" or "longitude" string is empty. Otherwise it parses both into doubles named `d` and `m`, builds a `LatLng` from them, and zooms the map there. The navigation button's click listener parses the same two fields again into another `d` and `m` and passes them to `navigation`. The logic is right: latitude comes first in both places. But the single-letter names make the order look arbitrary, and any later edit could easily swap them. A related adapter has a similar problem, where misleading names forced a long comment to explain which value was which.

I am renaming the variables to `latitude` and `longitude` in both spots. Argument order, parsing and the empty-string guard all stay exactly as they are. I am not merging the two parses into one shared value. The listener re-reads the listing by `position`, and this is only a naming cleanup, not a restructure. The navigation listener has no emptiness check of its own, and I am leaving that as it is. There is no behaviour to test. A quick check that tapping a listing still centres the map and that navigation still opens at the same point is enough.